In the tag adapter, selection highlighting is wrong after views are reused. In multi-select mode, recycled tag views keep stale highlighted states. In single-select mode, deselecting a tag does not clear the remembered choice, so it can reappear highlighted when the list rebinds. Highlighting should always match the actual selection.

In the bind code, single mode sets isSelected from position == choose. But when the user deselects in single mode, only the listener is told -1, and choose keeps the old position. Any later rebind of that row therefore marks it selected again. Resetting choose to -1 on deselect keeps the model consistent with what the listener is told. In multi mode, bind only forces isSelected to false when chooseList is empty. Otherwise the view keeps whatever state it last had, and that state goes stale once a view is recycled for another position.

I'll make multi mode derive the state from the data: selected when chooseList contains list[position].objectId. This is instead of patching the empty-list special case, because it covers both the empty case and recycling. A test should bind, toggle, rebind, and scroll, then check that highlighting matches choose and chooseList in both modes.